The page-change listener in CircleIndicator still has parameter names like i, v and i2 on its ViewPager callbacks, so the code is hard to read. Rename them to meaningful names such as position, positionOffset and state, with no change in behaviour.

Today the anonymous page-change listener in CircleIndicator has overrides onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work. After its guard for a missing adapter or no pages, it calls animateToPosition and then sets currentPage, and its comment speaks of currentPage naming the old dot during the animation. With the argument called i, the reader has to work out that it is the newly selected page. I will rename it to position, and use positionOffset, positionOffsetPixels and state on the empty callbacks. These are names people already know from the listener interface. Java does not tie override parameter names to the interface, so this is purely for readability.

Both uses inside onPageSelected must change together. The early return and the order of animate-then-assign must stay as they are. The same renaming happens elsewhere, for example audioSessionId and id. No new test is needed beyond confirming that the build passes and that the dot still animates on page selection.